The Remote360 view model does not build against the reactive and utility libraries the project actually depends on. Its imports and several field, parameter and return types point at short package names such as io.a, io.a.b, io.a.d, com.d.c and org.apache.a.a, and at unclear type names like g_2 and ac, that do not match RxJava 2, RxRelay 2 or Apache Commons Lang. The class should refer to those libraries by their real names, as the related services and presenters are also being moved to, while the 360 execution, vehicle status and public-key behaviour stays the same.

The view model uses Completable, Observable, Single, the relays, CompositeDisposable, BiPredicate and Consumer through package paths like io.a, io.a.b, io.a.d and com.d.c. Those paths do not resolve against RxJava 2 or RxRelay 2, so the file does not compile against the real artifacts. Three spots use bare unclear names rather than readable class names. The first is the executionObserverDisposable field and the parameter of executionObserver, both typed io.a.b.g_2. The second is the ac return type of fetchVehicleStatus. The third is the org.apache.a.a.e_2 call inside hasPublicKey. Remote360Service, DestinationSearchPresenter and SmartAccessManager are being moved to the same real names, so this class has to follow or the module will still not build.

Most of the imports map straight across. Relays come from com.jakewharton.rxrelay2, core types from io.reactivex, disposables from io.reactivex.disposables, and functional interfaces from io.reactivex.functions. For the unclear types I go by how the code uses them. The execution disposable is created once and, per its comment, added to the composite in init while it holds whichever execution subscription is current. That is the job of SerialDisposable, which replaces and disposes the previous subscription, so both the field and the executionObserver parameter become SerialDisposable. fetchVehicleStatus returns whatever RxUtilsKt.retryWithFixedDelay produces from a single-valued status stream, and the io.a.ac import sits where SingleSource belongs. So I type it as SingleSource and add that import. I could narrow it to a parameterised Single, but that means checking what retryWithFixedDelay really returns and who calls fetchVehicleStatus. I am keeping this step to a rename only.

The Apache helper is the string utility from commons-lang3, so I point it at org.apache.commons.lang3.StringUtils. The method is still called as c, which is not a StringUtils method name I can vouch for. That call still needs a look against the library before hasPublicKey can be trusted to compile and to keep its meaning. The other changed files also still call relay factories through a(). Those belong to their own files, and I am not changing them here.

Mostly the check is that the build passes. Beyond that, a test should show that a second execution replaces the first subscription in executionObserverDisposable and that deinit disposes it. It should also show that the vehicle status load still retries up to 3 times, 5 seconds apart, on any error, and that hasPublicKey gives the same answer as before for a null key, an empty key and a non-empty key.